The survey-parsing loop in PmaApi.getInterviewsPortion is hard to read. The current JSON object is called json2, and the parsed option list is copied into a throwaway options2 only to be passed to the Survey constructor. Neither name says what it holds, so anyone changing the mapping of fields like "member_change", "preview" or "created_at" has to trace the variables back first. I want the loop to read plainly, with names that describe their contents and no pointless aliasing. Parsing behaviour, including which keys throw and which default, must stay exactly as it is.

Inside getInterviewsPortion, each element of data is cast to JsonObject and stored as json2. Its "options" array is walked into a DefaultEditableList called options. That list is then assigned to options2 and never touched again before it goes into Survey(options = options2). The name json2 is unclear, and options2 is a pure alias, so anyone reading the Survey construction has to check that nothing happened to the list in between.

I'll rename json2 to surveyJson, because it is the JSON for one survey. That sits well next to the existing jsonOption and jsonOptions inside the loop. I'll drop options2 and pass options directly. I considered a bigger restructuring, such as pulling the URL filter that repeats for "preview" and "image" into a helper, or extracting option parsing. That would widen the change beyond naming, and it risks small behaviour drift in the http/https check. I'll keep this to a rename only.

Every use of json2 in the loop has to move: the options lookup, the member_change vote, id, name, description, preview, image and created_at. Missing one won't compile, so the compiler catches it. The behaviour I must preserve is the following. The cast throws ClassCastException for non-objects. The `!!` on id stays. name and description default to an empty string. Non-http(s) URLs become null. A missing created_at throws "key: created_at", and a bad format throws "string: …". The comments describing these stay where they are. The name options is already in scope in the outer loop body, so reusing it creates no shadowing problem.

No new tests are strictly required, since this is a rename. An existing or quick test that parses a sample portion and compares the resulting Survey fields should pin down that id, question, description, both URL fields, createdAt, options and myVote come out the same as before.